In the conference invitation code of NmafFragmentActivity, the local variable holding the shortened display name is called conferenceId2. That name suggests a second id rather than the person doing the inviting. The name should say what the value is, so the dialog logic is easier to read and maintain.

When a conference event arrives, the method drops the last six characters of conferenceId to get a display name; the comment's example is "alice123456" becoming "alice". It stores that in conferenceId2. The full id still goes through as the channel id. For "voice" or "video" conferences, the shortened string is put in front of the invitation text in conferenceDialog.setMessage. The name conferenceId2 hides the fact that this value is a person's name and not an id, so a reader could easily pass it somewhere an id is expected. I rename it to inviter, which matches how the message text uses it. A comment already explains the truncation, so I don't need a helper method.

This is a pure rename inside one method, and behaviour stays the same. The substring bounds, the requirement of at least six characters, and the message strings are all unchanged. Other files in the project get the same kind of naming cleanup, for example constructor parameters that now match their fields. A test would only need to confirm that the voice and video messages still start with the truncated name.